When a word task is opened for review, the title bar of the word-study screen does not show the title with the group's word count the way a normal study pass does. The review screen should show the task title followed by its group's progress, for example "单词学习(1/3)", so users know where they are in the group.

TaskWordControlActivity opens with the isReview extra and lands on a WordReviewFragment. In review mode, tv_topbar_title probably shows only the task name, or whatever was set before the review step loaded. The "(1/3)" suffix, the group position and word count, is probably set only along the study path, so the review path never fills it in. I still need to check where the count is written and make the review branch go through the same code rather than build its own copy of the string.

The test should pin down the exact title text once the review fragment is the current step. It signs in with the fixture user 6402 and launches the STUDY_WORD task "单词学习" with isReview set to true. It then waits until step() is a WordReviewFragment and checks that the title reads "单词学习(1/3)". Waiting first matters, because the title may update late, once the group data has loaded.